Fragments that look up their view model from a class, or navigation arguments from a class, go through an unclearly named helper, `q_2.a`, to get the Kotlin class. The standard Kotlin runtime lookup should be used directly and consistently across these fragments, so readers no longer have to trace the helper.

Today ReservationBikeRentalShareFragment builds its reservationViewModel by passing `q_2.a(AreaSelectViewModel.class)` to `a_2.m`, along with three BikeRentalViewModelSupplier instances indexed 0, 1 and 2. The same pattern appears in the hotel, transit, car rental, taxi and top reservation fragments and in both notification tab fragments. NotificationTabFragment also uses it for its NavArgsLazy args. The helper's name says nothing about its purpose. I don't want to rename it or wrap it, because `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the well-known call for turning a Java class into a KClass, and that is what the `a_2.m` call site needs.

So in this fragment I replace the call and swap the `x6.q_2` import for `kotlin.jvm.internal.Reflection`. The suppliers and their indices stay untouched. The sibling fragments need the same edit. Whether `q_2` has other callers still needs a look before anyone removes it. This only behaves the same if `q_2.a` returns the KClass that `getOrCreateKotlinClass` does. That is probably true, but I should confirm it. A test should check that the lazy view model still resolves to an AreaSelectViewModel.